Component objects that display Swing components don't share a common base class. AbstractComponentObject only holds the pending-update kinds and has a private constructor, so nothing can extend it, and each component object goes straight to AbstractCanvasObject. I want one base that component objects actually inherit from, so their shared behaviour has a home.

Right now AbstractComponentObject is an uninstantiable holder with a private constructor. Its only content is the nested UpdateType enum, where each kind includes the earlier ones and combine keeps the one with the higher ordinal. TextComponentObject extends AbstractCanvasObject directly and only borrows UpdateType from here. I'll make AbstractComponentObject an abstract subclass of AbstractCanvasObject and keep UpdateType nested unchanged, so existing references to AbstractComponentObject.UpdateType still resolve. The alternative would be a separate new base class beside this holder, but that leaves the holder as dead weight.

The class gets two protected constructors that mirror AbstractCanvasObject's: one taking factory, typeId, name, uid, a ColorHolder style and a ViewItem, and one reading from a StorageReader that throws StorageException. Both only call super. TextComponentObject then switches its superclass to AbstractComponentObject. I should check that its super calls match these signatures, which probably means passing its ComponentStyle as a ColorHolder. A test should pin down that a text component still saves and loads unchanged, and that combine behaves as before.